The property delegate that calls its supplier on every read is typed against project-local callback, property, reflection and intrinsics types instead of the Kotlin standard library ones. This keeps it from working with the rest of the code, which is moving to the standard Kotlin types. It should use those types, and a read should still call the supplier fresh each time.

Right now SupplierDelegate holds an ActionCallback and returns supplier.get() from getValue. It implements a ReadOnlyProperty from a local properties package, takes a KProperty from a local reflect package, and null-checks through app.support.Intrinsics. Other classes such as NkImageViewerAdapter, DialogMessage and AppListAdapter are switching their callbacks to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this delegate stays on the old types, callers would have to wrap a Function0 in an adapter. So I am retyping the field and the constructor to Function0, calling invoke() instead of get(), and importing ReadOnlyProperty, KProperty and Intrinsics from kotlin.

Behaviour has to stay exactly the same. There is still no caching, the supplier still runs on every getValue, and the same null checks on supplier, thisRef and property stay in place. Anything that builds a SupplierDelegate probably needs to be checked to make sure it now passes a Function0. A test should read the property twice, check that the supplier runs twice, and check that it can return different values.